The parameter null checks across the app call an unclearly named helper, `ooOo0Xoo_2.oo0Xoo0Xoo`, and that helper is imported from the `kotlin.collections` package even though it has nothing to do with collections. Readers of the ad listeners, dialogs, adapters and comparators cannot tell at a glance that these lines only assert that an argument is non-null. These call sites should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages. The goal is clearer code and less reliance on an opaque helper.

In the native ad listener, `onNativeAdClicked`, `onNativeAdLoadFailed` and `onNativeAdLoaded` each begin with `ooOo0Xoo_2.oo0Xoo0Xoo(value, "name")` for their incoming arguments: "ad" in two places, and "adUnitId" and "loadAdError" in the failure path. The pattern matches the parameter-name check that Kotlin emits for non-null parameters, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own named version of that check. I am not assuming the two behave the same. I still need to read the helper's body to confirm it only checks for null, and to see what it throws, so I know whether any failure behaviour shifts.

I plan to swap the call and change the import from `kotlin.collections.ooOo0Xoo_2` to `kotlin.jvm.internal.Intrinsics`. I will keep the name strings exactly as they are, including the odd ones elsewhere such as "$activity", "this$0" and "$tmp0", because they may appear in crash reports. Rewriting the checks as plain `if (x == null)` throws would be an alternative, but it would probably change the exception type and message. Using the runtime's own call keeps the form familiar to anyone reading Kotlin-derived Java.

The same replacement has to happen everywhere the helper is used: the revenue tracker, the confirm, rename and battery dialogs, `FilesAdapters`, `ActivityAdCallback`, the back-click listener, both `FunctionComparator` classes and the runnable dispatcher. After that I need to check whether `ooOo0Xoo_2` has any other members still in use before deciding what to do with it. A test should pass null to one of these entry points, such as `onNativeAdLoaded` with a null ad, and assert the exception type and that the message names the parameter. Non-null calls should still log `NAT_AD_LOAD_SUC` and the other analytics events as before.